Tidy up how MediaStore query rows are parsed into BigFileItem objects. Both parsing methods use a one-letter variable name `d` for the item being built, which reads poorly and says nothing about what it holds. The list-parsing method also creates a list of paths that is never filled or read. The parsing behaviour must stay exactly the same: the same rows are skipped, the same fields are set, and the same items are returned. Only readability should improve.

Right now `parseMediaFile` builds a `BigFileItem` called `d`. It returns null when the `_ID` is 0 or -1, when the DATA path is empty, or when the file is missing, empty or a directory. Otherwise it sets the file, a URI made from the "external" files content URI plus the id, and the MIME type, which falls back to "" if reading the column throws. It then sets `category` through `FileCategoryUtils.resolveCategory` as the last step. `parseMediaFiles` walks the cursor with a do/while loop, skips null results, and also allocates a `listPath` that nothing ever touches.

My plan is to rename `d` to `item` in both methods and delete `listPath`. A more descriptive name like `bigFileItem` would also work, but `item` is short and already clear. I am deliberately not touching the odd layout where the `if` sits on the same line as the assignment. I am also not touching the unused `context` parameter, the `getColumnIndex` calls, or the order of the checks. Any of those could change behaviour or widen the scope, and this should stay a pure rename and dead-code removal. `listPath` is a local, so removing it affects nothing else. Probably the `ArrayList` import is still needed for `list`.

There is no new behaviour to test. Any existing tests should still pass unchanged. If I add one, it should pin down that a cursor with a valid row, a row with id 0, and a row pointing at a directory gives exactly one item, with its URI, MIME type and category filled in. It should also check that a closed or empty cursor gives an empty list.